The app-value fetch subscribes with reactive types and a scheduler that have unclear single-letter names, and its callback method is named in a way that says little. This makes the code hard to read and maintain. It should use the standard RxJava types and an I/O scheduler. Results and result codes should reach callers through one clearly named listener.

Right now the fetch subscribes on `h.a.d0.a.b()` and passes an anonymous `r` whose `onSubscribe` takes an `h.a.w.b`. Nothing explains these names. The matching API method in `AppMd5Api` returns a `k_2`, so I read them as RxJava's `Observable`, `Observer`, `Disposable` and the I/O scheduler. I'll switch all of them to the `io.reactivex` names, with `Schedulers.io()`. Renaming only in this file would leave it out of step with the API interface, which has to return `Observable` too. The behaviour must stay as it is. `onNext` writes whatever `data` holds, even null, to `s_m_value` before handing it to the listener. The error path falls back to the cached value, or to "303" when nothing is saved.

The callback gets a proper interface with `onResult` for the value and `onValue` for codes, replacing `onAppMd5`. The fallback helper in `SignUtil` also calls `onAppMd5`, so it needs the same rename. The anonymous listener in `AccountInfo` must implement the new `onValue` and forward it to its own callback. A test with a stubbed API should check two things. A response stores `data` and calls `onResult` with it. An error calls `onValue("303")` when the cache is empty and `onResult` with the cached value when it is not.